Syncing task statuses from the server is all-or-nothing in the wrong direction. If even one incoming status refers to a task that has no local task_status row, the sync gives up and returns false, and none of the other statuses are written. This happens after a package is joined or dropped on another phone of the family. The home tab then shows stale flowers. Known tasks should update even when some entries are unknown, and unknown ones should just be skipped. Separately, a recommend package's "allow quit" setting is not stored locally with its other package settings, so it is lost.

In sycnTask, the code allocates a String array the size of syncTaskStatuses. It loops over the entries, and for each one it calls getTaskStatusCount on the task_id. If that says the row does not exist, it returns z, which is still false at that point. The statements already built are never run through execSQLTransaction. So one unknown task_id throws away the whole batch, including the delete and update statements for tasks that are present. This is easy to hit when the local set of tasks lags behind the server, for example when a package was just enabled elsewhere.

The obvious small fix is to turn the early return into a continue. With the fixed-size array, though, every skipped index would stay null, and a null would then go to execSQLTransaction. I don't want to filter nulls there or rely on how it treats them. I'd rather collect the statements in a List<String>, add only the ones actually built, and convert to an array once at the end. The method then reports true whenever the loop finishes, skipped entries or not. That matches how callers probably treat it: "sync done", not "every entry matched". An edge case to check: if every entry is unknown, execSQLTransaction receives an empty array. I need to confirm it copes with that by doing nothing, rather than failing on an empty transaction.

For the package settings, saveRecommendPackageSettings writes a fixed list of columns with REPLACE INTO, so any field not listed is dropped. I'm adding is_allow_quit to the column list. It is written in single quotes like the enable_* flags, not through quote(), because it is a plain flag value. This assumes RecommendPackageSetting has getIs_allow_quit. It also assumes the package_setting table has that column. Since exceptions in this method are swallowed silently, a missing column would just make the whole save vanish, so the schema and any upgrade path need a look. The code that reads the settings back probably also needs to map the new column.

A test should sync a mix of statuses, some for existing tasks and some for unknown task_ids. It should assert that the known rows are updated or deleted and that the call returns true. A second case should cover all-unknown input. For settings, saving a package with allow-quit set should read back with the same value.